The drink-log update adapter reads differently from every other drinkLogs and dailyLogs adapter. It builds on base types and binding calls with unclear names, and it reads a TimedValue through `id` and `time` where the drinkLogs insert and delete adapters use `count` and `date`. The update should use the same standard Room types and bind the same fields as its siblings. That way an update targets the same row id that insert and delete use, and the class stays readable and consistent.

Right now the class extends `b_2`, takes an `s` in its constructor, and overrides `c()` and `a(f_2, Object)`. Every binding goes through overloads of `stmt.a`: the one-argument form for NULL and the two-argument form for a value. It binds `value.id` at placeholders 1 and 4, `U.a(value.time)` at 2, and `value.total` at 3. The drinkLogs insert and delete adapters take the row id from `log.count` and the time from `U.a(log.date)`. So the update keys rows differently from how they were written and deleted. It is probably also relying on fields TimedValue may not have, which I still need to check in the model.

I'm moving the class to `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery` and `bind`, as the other adapters are. I'm using explicit `bindLong` and `bindNull` calls instead of the overloaded `a`, which hides whether a call binds NULL or a number. The query string, the OR ABORT conflict behaviour, and the null branch for the converted date all stay as they are. `U.a` keeps its unclear name, and I'll leave it alone here.

A test should update a TimedValue with a given count and check several things. The row whose id equals that count is the one changed, and its id is unchanged because placeholders 1 and 4 both get count. `quantity` equals total. `time` is NULL when the date conversion yields null and holds the converted value otherwise.